The online-course tests choose exam and practice answers by calling performClick on a whole option row. A real user touches the option's checkbox instead, so these tests can pass while the real path is broken, for example if the box itself swallows the touch or never records the choice. The exam (Z8) and practice (Z6) tests should pick their answers the way a person does: a touch on the option's choice box. Every assertion about marking, the right answer shown and the wrong-answer book should still hold. The tests' descriptions should say this too.

Today the option helper in the online-course tests fetches the options RecyclerView and calls performClick on getChildAt(position). It then idles the main looper. The practice test does the same thing inline, on rows 1, 0 and 1 of its option lists. None of this touches cb_test_choose, which is the control a student actually presses. A row click can go through an item listener that the box never triggers, and the reverse can happen too. So the tests prove nothing about the real interaction. The same gap probably sits in the class-event, classes and homework tests, which choose votes, members, students and bank questions by row, adapter or select-all calls. Those tests move to touching their boxes and radio buttons as well.

The shared test helpers probably have, or gain, a tap that delivers a real touch at a view's location, not a programmatic click. Using it for cb_test_choose is a closer match to what a user does than calling performClick on the checkbox. performClick would skip any touch handling the box or its parent does. A real tap also puts a new demand on layout. The target has to sit on screen at a hit-testable position. getChildAt only returns rows the RecyclerView has laid out, so every option must be laid out and visible. The exam screen stacks eight rows around the options, so on the default Robolectric screen the later options probably fall off the bottom. I give takeExam a Config qualifier of h2000dp, which needs the annotation import. The practice screen seems short enough without it, but it still needs a look if any tap misses.

Inside option, the list call already waits for the expected count. When position is negative the expected count is 0, otherwise it is the adapter's current count. I keep that unchanged and only replace the click and idle with a tap on the child's box. I assume the tap helper idles the looper itself, the same way the old explicit idle did; I should confirm that. The multi-choice practice question now depends on two separate taps on boxes both leaving their state checked. That is exactly the toggle behaviour worth covering.

The existing assertions have to stay true. "你还没有选择答案!" must show before any choice. After the first submit, "答案:A" and "你选择:B" must show. On the multi-choice question, "答案:A,B" must show. The exam must still be marked and handed in once. If a tap on the box doesn't reach the adapter's selection state, these assertions fail. That is the signal I want. I also update the Javadoc of both tests to say answers come from a touch on an option's box.